The clean-ball widget and the progress ring set their drawables and text style with hard-coded numeric resource IDs. Any change to resources can shift those numbers, and the views then silently show the wrong image or style, or crash. The views should refer to their resources by name so that they always pick up the intended assets, and the tests should check them the same way.

Right now CleanNumberLayout hands literal integers to setImageResource for its two background ImageViews and to setTextAppearance for percentText. ProgressNumberView does the same for its ring drawable and icon. Those integers only line up with resource IDs that aapt happened to assign at some point. Adding or renaming a drawable or style can reshuffle them, and then the wrong asset loads with no build error. The fix is to use the generated R constants. That means importing com.tv.clean.R and mapping each number to its named resource: clean_ball_bg, clean_inner_mask, clean_rotate, clean_rotate_bg, and the clean_nubmer_style style. I keep the misspelling in that style name, since renaming it would touch the resource file too. Other views probably hold similar literals and still need a look.

The HomeActTest check on child 0 and child 2 compares against raw numbers. It should compare against the same R.drawable names, so the test pins the intended drawable rather than a number that could drift. That way it still confirms the ball sits behind and the mask sits over the fill.